Screens such as the red-packet send screen pass bare numeric request types to MyHttpConnection.post and then match the replies on the same bare numbers in their handlers: 35 for group info and 40 for sending a red packet. Nobody can tell which server call a number stands for, and a wrong number compiles without complaint. Request and reply types should be readable by name wherever they are posted or handled, with the codes sent and matched staying the same.

Right now hbSendActivity posts type 35 from the group-info request and type 40 from sendHongbao. Its handler hides the progress view, clears the busy flag, and then switches on those same literals. The handler's comment explains what 35 and 40 mean, which is the only link between the number and the call. Splash, chat row, bank list, red-packet detail, online servicer, audit group and group detail all use the same scheme. Every post site and its case label have to be kept in step by hand. I would rather refer to named integer constants on MyHttpConnection, here getGroupMainInfo and createHongbao. A local enum or per-activity constants would not work as well, because the type is an int shared between post and the handler switch across many activities. Because these are case labels, the constants must be compile-time int constants (static final). They must also keep the old values, 35 and 40, so the server mapping inside MyHttpConnection probably stays unchanged. That still needs checking there.

I change the post call and the case label together and update the handler's comment so it names the constants rather than numbers. The reset before the switch, so that an error reply still frees the next request, stays as it is. The other activities move to their own named constants in the same way. A test should pin down that each named constant equals the old literal, 35 for group info and 40 for create, and that the handler still routes a state-0 reply to setHongbaoInfo.